ProgressLayout, the dialog view with a spinner and a message, still uses the old view helpers. Its calls carry bare trailing integers, and the rounded-background call takes a list of zeros, nulls and unexplained numbers, so nobody can tell what the layout asks for. The rest of the UI code is being moved to one consistent set of view helpers, and this class needs to follow so that it builds against that set and reads like its sibling layouts. What it looks like and how it behaves must not change: sizes, padding, side margins, the rounded overlay background, and child placement all stay exactly as they are.

Right now ProgressLayout builds a 32dp progress bar and a match-parent message view. Each ViewBuilder call ends in a trailing 4, and the margin call is MarginUtils.setMarginsDefault with a trailing 10. Strings and colours come from ResourceUtils.getString and getColor. Children are placed with ResourceUtils.layoutWithGravity, the bar first because the message's top depends on progressBar.bottom. The first message sets the background through CoverStyler.setRoundedBackground with a 12dp radius, then 0, 6, the view, null and the rounded_overlay colour. The trailing integers and the 0/6/null arguments are unclear. They look like defaults-style flags, not real choices made by this layout. The helpers around this class are being regrouped: LoadingLayout, TicketLayout and SingerCoverView are moving to roundBackground, layoutChild, setMargins and ViewBuilder calls without the extra integer.

I'll switch to the same helpers. ViewBuilder.progressBar and textView take only the parent, size and init block. MarginUtils.setMargins replaces setMarginsDefault with the same 32dp left and right margins. ResourceUtils.string and color replace the getters, and ResourceUtils.layoutChild replaces layoutWithGravity with the same offsets and gravity 1. The background becomes the roundBackground extension with just the 12dp radius and the overlay colour. I could keep CoverStyler and only rename the calls. But the other layouts are dropping it, and keeping it here would leave one more caller of the opaque signature.

The risky part is the values I stop passing. I still need to check that roundBackground's defaults match the 0 and 6 that setRoundedBackground received, probably a stroke or some corner or shape setting. I also need to check that the trimmed ViewBuilder and setMargins signatures behave the same as the old calls with 4 and 10, so that no margin or layout param changes without anyone noticing. The "only on first message" guard on a null background stays. A test should show three things: the background is set once and stays put on later setMessage calls; setMessage(resId) shows the same text as the string path; and the message's top equals progressBar.bottom plus its top margin, with 16dp padding on every side.